When a reminder fires, a repeating reminder's next occurrence is never saved. The reschedule step hands its result to an unrelated rating callback instead of storing the updated reminder, so the stored row keeps a stale time. The reminder trigger also cannot start the display step the way the receiver launches its other background work. Firing a reminder should show it, delete one-time reminders, and save the next time of repeating ones, so that later rescheduling and "done" handling see the right data.

Today `AS.show()` looks the reminder up through `receiver.repository`. If the row is missing it returns without doing anything. Otherwise it shows the notification and then branches on `Zg0.q(reminder.repeatMode)`. A one-time reminder is deleted with `a(reminder.id)`. A repeating one goes through `vf0.x`, but its callback takes `(timeToMuiltply, alarmTimes)` and forwards them to `receiver.ratingCallback`. That lambda shape does not fit what `vf0.x` hands back, which is probably the updated reminder. Nothing writes the new time back, so the next occurrence is lost.

I want the callback to take the single updated value, cast it to `Reminder`, and `upsert` it through `receiver.reminderRepository`, which is the same repository the boot and done paths use. The delete needs `reminder.id!!` because the id is nullable. I keep the early return for a missing row, since deleting a reminder leaves its pending alarm to fire here. `ReminderTriggerReceiver` launches this work as a two-argument coroutine body with a continuation, so `AS` should implement `Function2`. It also needs a constructor that takes and ignores the completion. `invoke` then starts `show()` with that continuation, rather than the receiver wrapping the call some other way. The receiver's field also needs to be called `reminderRepository`. That rename and the launch site still need a check.

Tests should cover three cases. A one-time reminder firing removes its row. A repeating one leaves a row whose time is the next occurrence. An id with no row shows nothing, deletes nothing and reschedules nothing.